On the permission list screen, tapping a row should open this app's page in the system settings and do nothing else. The handler currently carries its own failure path with a toast message; the screen should be reduced to that single plain action.

Today oppenPermission builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus getPackageName(). It starts that intent inside a try block. If an ActivityNotFoundException is thrown, it calls ToastUtils.showLongToast with a message telling the user to change permissions in the phone settings by hand. I am dropping that wrapper and calling startActivity directly. Once it is gone, the ActivityNotFoundException and ToastUtils imports are unused, so they go too. The click binding on the method and the way the intent is built stay as they are.

The one real consequence is for a device that has no activity for that settings action. There, the exception now escapes the click handler instead of producing a toast. Whether that case matters in practice still needs a look, and I should not claim it cannot happen.

A Robolectric test should click a row and check the next started activity. It should have the application-details settings action and data equal to "package:" plus the app's package name.